Saving a private note from the client sheet sends an update that carries only the name, phone, email, note and locale. Because an update replaces the whole client entry, the rest of the entry, such as the photo and archived state, is probably lost or reset. Saving a note should change only the note.

Right now the note-save coroutine in ClientSheetSheet builds a ClientUpsertBody from s.client: name, phone, email, the trimmed draft, and locale as a named argument. photoUrl and archived are never passed, so they probably fall back to whatever defaults the body has. An update sends the whole entry, so every save quietly overwrites those fields. The sheet's own client model may not hold them at all, and it may not match the stored record.

The simplest fix that stays in this file is to read the current entry from the rubrica before writing. I'll call api.clients(), find the row whose id matches, and pass its name, phone, email, photoUrl, archived and locale along with the new note. Making the sheet query carry every field, or adding a notes-only update, would both reach beyond this file. This costs one extra request, which is fine for a manual save. If no row matches, first throws inside the existing try, so it probably lands on the current error path. A test should give a client a photo and an archived flag, save a note from the sheet, then check through api.clients() that both survive and the note is stored.